Form validation in WidgetChecker has three faults. First, an optional map widget with no location picked makes the whole form fail, even though only mandatory maps should block submission. Second, when area results are collected, the date or time conversion is decided from the enclosing area element instead of each child element. Child date and time values are therefore not converted, or non-date values get converted by mistake. Third, officer-only elements are gathered in member mode and in the wrong cases. The fix should make valid forms pass and send correctly formatted child values.

Today, when `locationResults` has no entry for a map widget's tag, `modelValue` is set to `false` no matter what the presence is. The old comment even says this fails the whole form in `getFormBuilderResult`. The behaviour I want is that a missing location only counts as failure when `elemDao.presence == 1`. For any other presence it should be `null`, which I expect `getFormBuilderResult` treats as "no value" rather than as invalid. That handling still needs a check. I'm keeping `false` for the mandatory case so that required maps still block submission.

In the area aggregation, both lambdas over `areaResult.elements` and `areaResult.officerElements` test `elemDao.type == 3` and `elemDao.subType` 7 or 8, then call `g0_2.u(rawValue, elemDao, true)`. But `elemDao` is the enclosing area, so the conversion depends on the parent and is handed the parent's DAO. The surrounding code already uses `it.presence` and `it.type` for the per-child result, so the right fix is to use `it` everywhere inside the lambda. The other option, a lookup keyed on the area's type, would not fit, because the children are mixed. What `g0_2.u` does is unclear from its name, but it clearly takes the element it formats.

The officer condition `mode != 0 || mode == ViewTags.MODE_MEMBER` reduces to `mode != 0` whenever MODE_MEMBER is nonzero, so member mode wrongly gets officer fields. I'm changing it to `mode != 0 && mode != ViewTags.MODE_MEMBER`. Tests should cover three things. An optional map with no location should validate, and a mandatory one should not. A date child inside a non-date area should get converted. In member mode, officer elements should not be collected.